The identity manager implementation and its helpers are cluttered with casts that do nothing. Results of `entityManager.find`, `entityManager.merge` and `getAnnotation` are cast back to the very type they already return, and a few other places repeat the same pattern. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes the code harder to read. Please clean these up so the code compiles without redundant-cast warnings. Behaviour must not change: the same entities are looked up, merged and returned, and casts that do real work stay in place.

Throughout `IdentityManagerImpl`, entity lookups are written as `(Role) entityManager.find(Role.class, id)`, `(Identity) entityManager.find(Identity.class, ...)`, `(User) entityManager.find(User.class, ...)` and so on. JPA's `find` is declared generically, so passing `Role.class` already yields a `Role`, and the cast repeats what the signature guarantees. The same holds for `entityManager.merge(absenceGot)` and `merge(absenceRuleGot)`: `merge` returns the type of its argument, so the `(Absence)` and `(AbsenceRule)` casts add nothing. In `checkAutorisation`, `methodGot.getAnnotation(RolesAllowed.class)` is generic too. The casts probably survive from pre-generics code and now only produce warnings.

The fix is to drop every cast whose target equals the static type of the expression, and keep every cast that narrows. I have to be careful about telling them apart. `(Group) member.getParent()` in `removeMembership` stays, because the parent is a more general type. `(User) QueryHelper.getSingleResult(q)` stays, since that helper is not generic in `find`'s sense. `((BasicEntity) user).getId()` and `((HasRoles) identity).getRoles()` stay as well. The loop in the WS conversion code has `User sUser = (User) user;`, where `user` is already a `User` from a `List<User>`. That cast goes, but the variable stays so the surrounding code doesn't need to change.

One spot needs a closer look: the conditional in the absence-rule code, `idRepresentativeGot != null ? (User) entityManager.find(User.class, idRepresentativeGot) : null`. Without the cast, the second operand is still `User` (inferred from `User.class`) and the third is `null`, so the conditional's type is `User` and `setRepresentative` still receives the right type. The null-check semantics stay exactly as they are. The `getSystemConfiguration().getDefaultRepresentative()` fallback and the other null handling are untouched.

I'd rather not suppress the warnings with annotations or turn the inspection off. That would hide real unchecked conversions elsewhere. Since the helpers in the same module have the identical pattern, the cleanup belongs there too. `IdentityTreeHelper` and `IdentityExpressionHelper` cast the result of `SessionBeanHelper.getManagerBean(sessionBeanGot, X.class)` to `X`. `IdentityTreeHelper` also casts `entityManager.find` results. `LdapHelper` casts `results.nextElement()` to `SearchResult`. `LDAPPermissionHandler` casts `LdapHelper.getIdentityFromDBCached(...)` to `User`. Dropping these is only valid if those methods' return types really line up. `getManagerBean` must be generic over its class argument. The search enumeration must be typed with `SearchResult`. `getIdentityFromDBCached` must return something assignable to `User`, probably through a type parameter. I need to check each signature before removing the cast, because if any one returns `Object` the code won't compile.

At runtime nothing should change. Because of erasure, the compiler still inserts the checkcast at each generic call site, so a wrong entity type would fail the same way as before. A missing row still comes back as `null` from `find`. Places that dereference the result right away, such as `member.getUser()` in `removeMembership` or `user.isBlocked()` in `switchUserBlock`, behave exactly as they do now.

Verification is mostly compilation: the module should build with no new errors, and the redundant-cast warnings at these sites should be gone. Existing tests around identity management, absences and absence rules, role assignment and LDAP permission mapping should pass unchanged. If a test is worth pinning down, it would check that `createAbsence`-style and absence-rule methods still return the merged entity with owner and representative set. It would also check that a null representative id still leads to a null representative.